When the app runs in a language different from the device's system language, screen titles still appear in the system language, because the labels from the manifest are resolved by the system. Titles should follow the app's own chosen language so each screen reads consistently.

BaseActivity.onCreate currently calls super.onCreate and, for MainActivity, runs checkAppVersion. Nothing touches the title, so each activity keeps whatever title the system assigned from the manifest label. The system resolves that label with its own locale, not the locale the app applies to its resources. That is probably why titles stay in the system language while the rest of the UI is translated. I want to look up the activity's labelRes through getPackageManager().getActivityInfo(getComponentName(), 0) and pass it to setTitle. Because setTitle with a resource id resolves through the activity's own resources, it picks up the app's locale. Doing this once in the shared base class avoids editing every activity.

There are two edge cases. An activity without its own label has labelRes 0, so I skip setTitle in that case and leave the existing title alone. An activity not declared in the manifest throws NameNotFoundException, which I catch and ignore. The lookup runs before checkAppVersion. Subclasses that set their title after super.onCreate still override this one. A test should start an activity with the app locale set differently from the system locale and check that its title is the label string in the app's language.